Some parameters in TaggedAdapter have placeholder names such as `obj` and `str`. They say nothing about what the value holds, which makes the callbacks harder to read and review. The wanted result is descriptive parameter names with no change in behaviour.

Two methods in TaggedAdapter take generic parameter names. In `onOfferDialogResult(Object obj)`, the parameter is immediately cast to `ActivityResultData`, and its result code is then read for `ProxyBillingActivityV2`. In `openAssetFetcher(AssetManager, String str)`, the string is passed as is to `j_2` together with the asset manager and a 0. I read that string as an asset path. Neither name tells a reader what to expect. Other classes are getting the same treatment, for example `url`, `permission`, `key` and `value`, so these two should follow.

I will rename `obj` to `output`, since it is the dialog's output object before the cast. I will rename `str` to `path`. I am only renaming parameters, not adding local variables or changing types. The method signatures and overrides stay the same, and parameter names do not affect callers, so no other code needs updating. A test is hardly needed. It is enough to confirm that the class compiles and that `openAssetFetcher` still passes the same string through to `j_2`.